Across the app's activities and dialogs, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and screens must behave exactly as they do now.

In ActivityWifiPassword's onCreate, the two password EditTexts, the cancel and confirm Buttons, and the maipage TextView are each fetched with a hand-written cast on findViewById. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in ActivityChangeSSID, ActivityPlateNumber, ActivityDateAndTime, ActivityLdws and the custom dialogs, so I'll clean them all in one sweep rather than leave the style mixed.

The fix is simply to drop the casts. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as before. The generic form probably needs a compile SDK of at least 26, so I should confirm the build targets that. Nothing new is worth testing beyond compiling cleanly and opening the Wi-Fi password screen, which should still bind its fields, attach the click listener and apply the theme-0 red title colour.